In VideoCapturePanel, two methods create a local variable only to hand it straight on. getSnapshotImage stores the scaled image before returning it, and the player is built into a local before being assigned to the field. I want both tidied so the code reads directly, with no change in behaviour.

Today getSnapshotImage calls LayoutManager.scaleToHalfWidth on snapshotImage, keeps the result in lReturn, and returns it. In the capture setup, Manager.createPlayer is called with "capture://image" on S40 and "capture://video" otherwise. The result goes into the final local lPlayer, then is copied to the player field, and player.realize() follows. Neither local does anything beyond that hand-off, so each adds a line to read and a name to track for nothing.

I'll return the scaled image directly and assign createPlayer's result straight to player. The S40 check, the URL choice, the realize call and the surrounding try all stay as they are. Exceptions from createPlayer still happen before player is touched, so the field's state on failure is unchanged. No other code has to change, and existing behaviour tests should pass as before. The Player import may now be unused in this file, which I still need to check.